The register screen still calls presenter methods for the SMS and picture verification codes that the presenter no longer exposes under those names. This breaks the build. The screen should call the presenter's current methods so that registration compiles and behaves as before.

RegisterActivity forwards sendVerifyCode(phoneNumber, picVerifyCode) to mMvpPresenter.sendVerifyCode. In two places it refreshes the picture code through mMvpPresenter.refreshPicVerifyCode: when the user asks for a new image after the input is cleared, and after a failure, where it shows a BlurDialog with the reason and empties picVerifyCodeEt. The presenter API has been renamed across the project. Sibling activities now use names like requestSmsCode, getVerifyCode, getMonitorTimes and logout. The register presenter's equivalents are probably requestVerifyCode and loadGraphicVerifyCode, but I should confirm that against the presenter.

I am only updating call sites. The arguments, the order of clearing the field and then reloading, and the dialog stay as they are. I am not adding compatibility aliases in the presenter, because every caller is being moved at once. The check is that the project compiles and that a failed registration still clears the picture field and loads a new image.